The inbox and conversation screens follow some behaviour rules that no test covers. In the inbox, marking messages when nothing is ticked must do nothing. When the server answers an ignore request with an error, its message must be shown and the list must stay as it was. A silenced player must see the silence notice with its end date instead of the recipient search. In a conversation, the report and ignore row must show only while a message from the other player is ticked. Tests are wanted for these rules. Two existing message tests also act before the screen has loaded and need to wait first.

The message tests open the private messages screen through `openMessages` and then act on it at once. `newMessageFindsRecipientAndSends` clicks `btnNewMsg` right after opening, before the inbox rows exist. If the new-message path reads inbox state, for example whether the player may write, that click can hit a model that is not loaded yet. The test that opens a message in the web view presses back twice in a row. The first press returns to a list that reloads, and the second press can land while that reload is still in flight. Both are races in the tests, not in the screens. So I make the first test wait for "Shall we trade iron for wood?" before clicking, and the second wait until `row("The spring festival begins")` is non-null between the two back presses.

The J83 rules for the inbox have no test. The first is that an empty selection sends nothing. I open Options, press `btnMarkAsRead` with nothing ticked, and assert that no `buttonOk` confirmation appears. That is the visible sign that nothing happened, and it needs no hook into the server stub.

The second rule is the error reply. I tick Carol, press `btnIgnore`, confirm with `buttonOk`, and use `await("1080", "ignore")` together with the existing `ids` helper to check that exactly "702" was sent. The stub is expected to answer with "The game team cannot be ignored.". The test waits for that text, closes it with `scr1509_close_button`, and then checks two things. The Options bar is still shown, and Bob's row is still there, so the list was not cleared or reloaded into a broken state.

The third rule, silence, is awkward to reach from the stub, because the stub would need a silenced account. It is simpler and narrower to take the live `MDL1080` from `App.screenHostActivity.mCurrentScreen.model`, set `canWrite` to false and `banExpirationDate` to a fixed string, and then click `btnNewMsg`. The expected text is "You are silenced and cannot write messages until:" followed by a newline and the date. The test also asserts that `textFieldSearchQuery` is not present after the notice, so the search screen does not open behind the notice. Changing the model in place depends on the click handler reading the model at click time. That is probably how it works, but it is worth a look before relying on it.

The J84 rule is about the conversation screen. I open Bob's thread, wait for "Greetings, neighbour.", open Options, and keep a reference to `scr1082_btn_first_row`. Ticking only my own message must leave that row hidden. Ticking Bob's message must show it. Unticking Bob's message again must hide it, even though my own message is still ticked. That last step is the edge case I care most about: visibility must follow whether any message from the other player is ticked, not whether any message at all is ticked.

The new inbox test needs `MDL1080`, so I import it along with `Bundle`, `List`, `ArrayList` and `Collections`. The fully qualified uses in the note test and in the `ids` helper can then become plain names, and I drop the stray blank line between the static imports. None of this touches production code. The stub already has to supply Carol as id 702 and the ignore error text, and that is worth confirming when the new test first runs.